Sync can crash the app while preparing photos for upload. In the sync flow, each record type (events, other records, insects, swine, animals, check info, plants) compresses its photos in the background before uploading. If that background step fails, for example because a photo file is missing or unreadable, the error goes nowhere and the app goes down. A single bad photo should not take the whole app with it. The failure should be caught and logged, and the app should keep running. Uploads that don't hit the error should behave exactly as they do now.

Each sync method in SyncPresenter follows the same pattern. It builds an Observable with Observable.create, runs Luban compression on the record's photo paths inside the emitter lambda, and emits the resulting List<File>. It moves the work to the right threads with RxSchedulers.ioToMainTransformer(), then subscribes with a single onNext consumer such as uploadEvent, uploadOtherRecord, uploadInsect, uploadSwine, uploadAnimal, uploadCheckInfo or uploadPlant. The subscription is registered through addDisposable. The plant variant differs only in what it emits: it puts hList and gsList into a map, and uploadPlant receives that map.

The problem is that every one of these subscribe calls passes only an onNext consumer. Luban's get() can throw, and so can the other work in those lambdas, such as building the photo lists. Observable.create catches the exception and routes it to onError. With no error consumer, RxJava wraps it in OnErrorNotImplementedException and hands it to the global error handler. Unless a handler has been installed elsewhere, that crashes the process. Whether RxJavaPlugins.setErrorHandler is set anywhere in the project still needs a look. The crash behaviour here suggests it isn't, or that it rethrows.

The fix I'm choosing is to give each subscribe call a second argument, an error consumer that prints the stack trace. That keeps the change local and uniform across all seven call sites, and it leaves the success path untouched. I considered a global RxJavaPlugins error handler, but that would hide undeliverable errors across the whole app. It would also still report these as OnErrorNotImplementedException, which is too blunt. I also considered wrapping the Luban call in try/catch inside the emitter. That would spread the handling into each lambda and duplicate what onError already gives me. A dedicated Observer or a shared helper is possible, but the existing style uses lambda consumers everywhere, so matching it is simplest.

There are edge cases to keep in mind. When compression fails, that record's upload simply doesn't happen. Nothing tells the view, and the record probably stays unsynced so a later sync can retry it. Whether the user should see a message, or whether progress counters in MainView expect a callback per record, is worth checking separately. I'm not changing that now. Also, these emitters never call onComplete, so successful streams stay open until disposal. That is pre-existing behaviour and not something this change touches. Printing the stack trace is minimal logging. If the project has a logging utility, it could be swapped in later, but printStackTrace is enough to stop the crash and leave a trace.

Nothing else should need to change. The signatures of the upload methods stay the same, and addDisposable still receives the Disposable returned by the two-argument subscribe.

A test should pin down two behaviours. First, when the compression step throws, for example because a photo path points to a nonexistent file, the subscription terminates through the error consumer, the app does not crash, and the corresponding upload method is never invoked. Second, with valid photos, each upload method still receives the compressed list, or the map in the plant case, exactly as before. Running with trampoline schedulers in place of the io/main transformer would make both checks synchronous.